Two Ruby behaviours are wrong. A `return` inside a proc whose defining method has already returned should raise LocalJumpError ("unexpected return"), but it unwinds as if the method were still running. A call whose only keyword arguments are `**hash` splats passes an empty Hash as a positional argument when the hash is empty, where Ruby passes no argument at all. Both cases should match Ruby semantics.

Today visitReturnNode always builds a control ReturnNode that throws ReturnException with the environment's returnID, whether it sits in a method, a lambda or a proc. A proc shares its method's returnID, so after the method frame is gone nothing can catch that return properly. I detect the proc case at translation time: the environment is a block and its returnID equals the method environment's returnID (a lambda gets its own). I pass that flag to ReturnNode, which reads a frame-on-stack marker from the frame arguments and raises LocalJumpError when the marker says the method is off the stack. This is cheaper than checking every return. For this, the method translator declares a marker slot and wraps the body in a mark-on-stack node, and block definitions capture the slot. A null marker is treated as "still on stack". That needs a look wherever procs are created without one.

For arguments, an ArgsPushNode's second operand currently goes through plain translate. I route it through translateArgument so a kwargs-only hash after a splat also gets the new handling. A HashNode where hasOnlyRestKwargs holds becomes a splatted argument that expands to nothing when the hash is empty, else to the hash. Tests should cover calling a stored proc with `return` after its method returns, `return` in a lambda, and `m(**{})`, `m(*a, **{})` and `m(**h)` with a non-empty h.